The invitation-list refresh listener is written against opaque types, `d_2` and `j_2`, and a callback named `a`, which makes it hard to read or maintain. It should be written against SmartRefreshLayout's real refresh listener and layout types, matching the other refresh listeners, without changing its behaviour.

Right now InvitationRefreshListener implements `d_2` and overrides `a(j_2 refreshLayout)`. It ignores the argument and calls `fragment.onRefreshData()` on its ManagerInvitationFragment. From the names alone I can't tell what `d_2` and `j_2` are. The sibling listeners in this package and in the order UI package are moving to SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`, with the callback named `onRefresh`, so this one should follow the same pattern. Keeping a one-off alias for a single class would just leave an inconsistency.

The body stays the same: it still ignores the layout and forwards to `onRefreshData`. The risk is at the call sites. Whatever registers this listener, probably the fragment calling something like `setOnRefreshListener`, has to accept the library interface now. I still need to check that no remaining code calls `a(...)` directly. A test should confirm that `onRefresh` triggers exactly one `onRefreshData` call on the fragment.